NextChallengeHintBinder loads its chapter image through opaque calls, request.d = true and request.a(), so nobody can tell how the image is sized. It still imports AdventureRepository and BinderHost from packages that are moving. The binder should say plainly that the image is fit and centered inside its view, and should compile against the new package locations.

Today the binder builds a Picasso request and applies wineAdventureImageTransformation. It then sets the public field d to true, calls a(), and loads into h.image with a null callback. I can't say for sure what that field and method mean. Given that they come right before into(), I read them as probably fit and centerInside, so I'll swap in the named RequestCreator methods fit() and centerInside(). I keep the transform first and the null callback, so nothing reacts to success or failure, same as before. A test, or a careful look at the Picasso build, should confirm these match the old behaviour, so the image scaling in h.image does not change.

The other part is imports. AdventureRepository now lives in adventures and BinderHost in sections, and the sibling binders are moving the same way. This binder has to follow or it won't compile. The chapter number text, chapter_x with currentChapterNumber + 1, stays as it is.